In member search, the debounce only drops queries that have not been sent yet. If a request for an earlier query is already in flight when the user keeps typing, it still finishes. Its results can then land after, and overwrite, the results for the newer query, or reappear after the query was cleared. Only results for the latest query should ever show.

Right now, a SearchMembersQueryChanged action cancels jobForDelays, so a query still waiting out SEARCH_DELAY_MILLIS never goes out. Once the delay passes, though, searchMembers fires launch(Dispatchers.IO) and drops the returned Job. That request calls getMembers with next = null and then, probably, dispatches SearchMembersLoaded. Nothing can stop it. A slow response for "ab" can arrive after the one for "abc" and replace it. It can also come back after the user blanks the query and the state has been cleared.

The fix is to keep the network Job in a field, searchRequestJob, and cancel it next to jobForDelays every time the query changes, including the blank-query branch. I still need to check that getMembers and the dispatch after it run at a cancellation point or check isActive. If the response has already come back, the dispatch could otherwise still happen. Load-more uses its own path and stays out of this. A test should start a slow search, change the query before it returns, and assert that only the newest query's results end up in state, and that clearing the query leaves no stale results.